The podcast subscription screen can crash if a refresh starts or ends while the fragment has no view, for example after the user navigates away mid-request. Its periodic updates also stop when only the view is torn down. It should survive these cases and keep updating for the fragment's whole lifetime.

Right now, the refresh chain in PodSubscribeFragment calls requireView() in both doOnSubscribe and doFinally to drive mec_refresh_layout. requireView() throws once the view is gone. The request probably outlives the view, since disposal seems tied to a later lifecycle point than onDestroyView. So a request that finishes, fails or is disposed after the view is destroyed crashes in doFinally. I could dispose the request at onDestroyView instead, and doFinally would then run at disposal while requireView() still returns the view. Switching to view?.mec_refresh_layout?.apply lets the animation calls simply be skipped when there is no view.

The second problem is updateTools.stop() sitting in onDestroyView. When the fragment returns from the back stack it gets a new view, but the updater has already stopped. It is probably not started again in view setup. I am moving the stop to onDestroy. That means a tick can now fire while no view exists, which is another reason doOnSubscribe has to tolerate a null view. It is worth checking where updateTools is started, to make sure the two ends pair up. A test should destroy the view while a request is in flight and confirm there is no crash. It should also check that updates resume after the view is recreated.